The transparent-border cropping in the Echo activity cuts off one pixel too many on the right and bottom edges. When an image has content running up to its last non-transparent column or row, that column and row are lost, so a 10x10 bitmap with content in columns 2 to 6 and rows 3 to 7 comes back 4 by 4 instead of 5 by 5. The crop should keep every non-zero pixel and remove only fully transparent-black borders.

Right now cropTransparentBorders scans from the right and from the bottom. When it finds the first non-zero pixel it sets xEnd or yEnd to that pixel's index and breaks out of the labelled outer loop. The width and height passed to createBitmap are end minus start, so the end is treated as exclusive even though it holds an inclusive index. That is an off-by-one, and it drops the last content column and row. The doc comment describes this wrong result, 4 by 4. The fix is to store one past the found index, x + 1 and y + 1, so the ends are exclusive like the getWidth and getHeight defaults they start from. The size arithmetic and the all-transparent fallback then stay consistent.

I prefer this to adding 1 at the createBitmap call. That spot would be wrong in the all-zero case, where the ends are already width and height and adding 1 would overflow the bounds. With the change, content in the last column gives xEnd equal to getWidth, which stays in range. I also need to rewrite the comment to say the ends hold one past the last non-zero index and to give 5 by 5 for the example. A test should pin down that example, content touching the right and bottom edges, a single non-zero pixel giving a 1 by 1 result, and an all-zero bitmap coming back whole.